FacingBlockRule still builds its tooltip lines and display names through the older TextUtil.translate helper. The project is moving its translation calls onto the current translation utility. This file should follow, so that localized names and state labels resolve the same way as everywhere else.

In FacingBlockRule, two places call TextUtil.translate. The first is in the tooltip code: when a TileStateKind is read from the item's tag and is non-null, it adds a line built from a key prefix, the state name and the check's label. The second is in the name builder, which joins the base name, the owner label and a suffix into rawName and translates that. Related classes are being moved to renamed helpers, such as SkinnedPlayer and ShapeRenderer, so this file should use Translations.translate in both spots.

I only swap the call target. The keys passed in, the null check on state and the surrounding control flow all stay as they are. I probably need to confirm that Translations exposes a translate(String) with the same semantics, and that any other TextUtil.translate callers still need a look. A test should check that a known key produces the same text through both paths.